The download helper has confusing names. The public file-existence check is misspelled `isFileExits`. Inside the download routine, the local `futureStudioIconFile` really means the target file, and `fileReader` is really a byte buffer. I want clear, correctly spelled names so callers and future readers aren't misled. Behaviour must not change.

The download routine creates the parent directory if it is missing. It then opens a `File` for `filePath` and copies the response body's byte stream into it through a 2048-byte array until `read` returns -1. After that it flushes and returns true. The local names don't fit their jobs. `futureStudioIconFile` is just the destination file, and `fileReader` is a buffer, not a reader. The static `isFileExits(String)` only checks whether `getFilePath(videoUrl)` exists, but its name is a typo. Renaming the locals touches nothing outside the method. The loop logic, buffer size and the unused `contentLength()` call all stay exactly as they are.

The method rename is the part with reach. Every caller has to switch to `isFileExists`. That means the media-item selection in `BannerHelper` and the video pre-download loop in `HomeFragment`. I'll search the whole project for any other use before compiling. I'm doing nearby cleanup renames in those files in the same pass. Since nothing behaves differently, a test only needs to pin down that `isFileExists` returns true after a file is written at `getFilePath(url)` and false before.